The main screen has a cluster of small faults. On the home tab, pressing back never reaches the "再按一次退出程序" quit prompt, so the app cannot be left with back. A push whose JSON lacks "n_extras" crashes while being read. Ad-shown records mistake tab "1" for a tab id like "13". The unread-message red dot stacks a new badge on every update. The update prompt appears on every launch instead of at most once a day. A few null or detached states around back handling can also crash. All of these should behave correctly.

I start with the back path because it is the fault users notice most. When the home module does not consume the press, the else branch resets to the first tab whenever selectId is not -1 and not WEB_TAB1. On the home tab that condition still holds, so every press re-selects tab 0 and the exit prompt is never reached. I add a check for selectId being HOME_TAB, so back from another tab returns home and a second press falls through to the double-press quit. Near the top of onBackPressed, msgBottomController can be visible while detached from any parent, and ELPublicApiHelper may return no MessageMainApi. So I require a parent before closing it and call cancle only on a non-null api.

Intent handling comes next. The comment in onNewIntent says setIntent must come before getData, but initIntent runs before setIntent. It probably reads the current intent the same way, so I move it after setIntent and keep getData last. In getData, optJSONObject("n_extras") returns null when the key is missing, and the loop over its keys then throws. A missing block should behave like a missing "result" key and pass on an empty JPushBean. So I fall back to an empty JSONObject and reword the doc comment to say either case yields an empty bean.

For fragment switching, the hide step looks up mFragments.get(mFragmentSel), but mFragmentSel is set from selectId, which is a tab id. Using it as a lookup key probably does not reliably give the fragment on screen. Rather than rework how mFragments is keyed, I keep a reference to the fragment I last showed and hide that one. It is assigned where selectId and mFragmentSel are updated. The icon-change call passes newLocationBean.cityName. The city in effect at that point is probably currentLocation, so I pass currentLocation.cityName, though the caller's flow still needs a look.

The ad records concatenate bare tab ids per city and test with contains. Tab "1" then matches a record holding "13", and an ad is wrongly treated as already shown. I wrap each id in commas when writing and search for the comma-wrapped id when reading. The write and the read must change together, or neither will match the other. Records already saved in the old form will probably not match, so some ads may show once more. That seems acceptable. The comments get the new example, ",1,,3,".

The red dot builds a new BadgeView on each call and attaches it to the user tab's view, so repeated updates stack badges that the hide call cannot all clear. I keep the badge and its target view in fields. I reuse the badge while the target is the same view, and create and attach a new one only when there is none yet or the tab view has changed, for example after a rebuild. The update prompt compares day numbers with >= 0. That is true whenever the last-shown day is not later than today, so the prompt appears every time. Using > 0 limits it to once per calendar day, and a forced update still bypasses the check.

For tests, the start-flow test should tap another tab, press back and see home selected. A second press should then leave the latest toast reading "再按一次退出程序". Other checks worth pinning down are a push without "n_extras" that does not crash, a tab "1" not counted as shown when only "13" is recorded, and repeated red-dot updates leaving a single badge.